The review screen's view model wires its list from the wrong adapter types. Its single count row comes from the adapters.ItemCountAdapter class. That row and the review rows are then chained through ItemListAdapter, which looks like it is meant to be the count-row adapter, not a chaining wrapper. The review list should be built from the project's count-row adapter plus the standard RecyclerView way of joining two adapters. The count row must still come before the review rows. Anything reading the chained adapter through getAdapterHelper should see that joined adapter.

Right now ReviewViewModel builds photoList as an ItemCountAdapter created with 0 and passes it, together with the AreaItemReviewAdapter, into an ItemListAdapter stored in adapters. getAdapterHelper returns that ItemListAdapter. The class comment and the inline comments describe the intent clearly. One adapter holds a single count row that starts empty and is filled by setReviews. A chaining adapter places that row ahead of the review rows. The trouble is that the types do not match that intent. ItemListAdapter, from the app.areaitems package, is probably the project's own count-row adapter taking an initial count. The chaining job belongs to androidx's ConcatAdapter, not to a custom wrapper. I suspect the imported adapters.ItemCountAdapter is a stray duplicate, but I still need to check what else uses it.

So I'll make photoList an ItemListAdapter built with 0 and make adapters a ConcatAdapter over it and reviewAdapter, keeping that argument order. The order is what puts the count row first. I could keep a custom wrapper and just rename things, but ConcatAdapter already handles view types, positions and change notifications across child adapters, so there is nothing left for a hand-rolled chain to add. The class comment gets updated to name ConcatAdapter.

Changing getAdapterHelper's return type means the overridden declaration in AreaItemReviewViewModel must be compatible. Callers that attach it to a RecyclerView, and any code reaching photoList by type, probably need a look too. Neighbouring code is getting a similar cleanup: AuditUploadFunction now returns app.result.Result, and the worker exposes auditUploader. A test should pin down that the chained adapter starts with zero count rows, and that after setReviews it reports the count row at position 0, followed by the review rows.